In NewSiteActivity, the loop that builds the three-level region picker data (province, city, district) uses temporary lists named `strings`, `strings3_1` and `strings3_2`. These names say nothing about which level each list holds, so the nesting is hard to follow. Give them descriptive names. The picker's behaviour and its data must stay exactly the same.

The loop walks `regionInfoList` to three depths. For each top-level region it adds the name to `options1Items`. It then collects the second-level names into one list, and for each second-level entry it collects the third-level names into a list of lists. It appends those to `options2Items` and `options3Items` before calling `setPicker`. The logic is fine. The trouble is the names: `strings3_1` holds lists while `strings3_2` holds names, and nothing in either name says which level it belongs to.

I'll rename them `level2Names`, `level3Lists` and `level3Names`. That matches the index structure the picker expects through `options2Items` and `options3Items`. I'm keeping this a pure rename. I'm not pulling `regionInfoList.get(i).getRegionInfoList()` into locals or restructuring the loops, even though the long chained calls invite it, so the change stays trivially reviewable. The variables are local to the loop body and referenced nowhere else, so nothing else has to change. There is no new behaviour to test. A quick check that the picker still shows the same cascading options, including regions with empty sub-lists, is enough.